The listeners that work with the plant slider and purchase dialogs each call the InfoPopup by a different name. SliderLabelListener calls it `owner`, SliderChangeListener uses `owner` and `this$0`, and QuantityWatcher uses `sliderHelper`. These names hide what the object is. I want one consistent, descriptive name everywhere, so the code is easier to read and maintain.

SliderLabelListener gets an InfoPopup as `owner` and calls `owner.positionLabel` twice, once for `binding.sliderTopLabel` and once for `binding.sliderBottomLabel`. It does this after it removes itself from the view. SliderChangeListener stores the same object in a public field `owner`, then copies it into a local named `this$0`. It also takes the slider as `obj` and casts it to Slider, even though the parameter type is already Slider. QuantityWatcher calls the InfoPopup `sliderHelper`, but it only uses it for `valueFormatter`. None of these names says what the object is. I'll call it `infoPopup` in all three places.

I'll also rename `obj` to `slider` and drop the redundant cast. This is a pure rename, so behaviour stays the same, including the self-removal before positioning. SliderChangeListener's field is public, so any outside reference to `owner` has to be updated as well. The constructors keep their argument order, so callers that pass arguments by position don't change. Existing tests should pass as they are.